The live settings screen builds its rows (resolution, delay, cover, pause image, gifts, account, channel, share, logout) with click handlers typed against a listener interface nested in SettingItem instead of Android's standard View.OnClickListener. Setting items should accept the standard click listener, so the builder has to follow suit or the settings screen stops compiling. Every row must keep reporting its own id to the screen's item-click callback exactly as it does today. This is part of a wider tidy-up of naming and types in the live-streaming code.

Right now SettingItemBuilder creates each row (SettingItem, ProgressSettingItem, ShareVideoItem) and chains a call to setOnClickListener with an anonymous SettingItem.OnClickListener. Each of those anonymous classes overrides onClick(View v) and passes v.getId() on to itemClickListener.onItemClick. The nested interface therefore has the same single-method shape as View.OnClickListener, and it exists only to carry a callback that Android already provides.

Setting items are meant to take View.OnClickListener directly, which probably means the nested type is going away or setOnClickListener's parameter type is changing. Either way, every anonymous SettingItem.OnClickListener in this builder becomes a type mismatch. The fix here is mechanical: construct new View.OnClickListener() at each call site and leave the body unchanged. View is already referenced in these signatures through onClick(View v), so the import is probably present already, but I'll confirm it.

I could also make the nested interface extend View.OnClickListener and leave the builder untouched. That keeps a second name for the same thing, though, and removing that duplication is the whole point. Another option is converting each anonymous class to a lambda. That would shorten the file, but it isn't needed, and keeping the existing anonymous-class style keeps this change a pure type swap that is easy to review alongside the other renames in this round, such as launch/start4 becoming start and getPrivacyText becoming getStatusText.

The listener is set in nine places, once per row: resolution, delay time, cover, pause image, the gift row with the withdraw button, user info, choose channel, share, and logout. I need to catch all of them, including any row built after the logout item in this file. The gift row sits inside a nested block with deeper indentation and is easy to miss. The callback body depends on v.getId() matching the row ids like R.id.live_setting_item_delay_time. Whether that holds depends on SettingItem assigning its id to the view it passes to the listener, not on the listener type. Still, I'll check that the reworked setOnClickListener in SettingItem passes that same view and doesn't wrap it or hand over a child view. If ProgressSettingItem or ShareVideoItem override setOnClickListener or return a narrower type for chaining, their signatures need the same update.

Outside this file, I still need to search for any other implementers or callers of SettingItem.OnClickListener, in other builders or adapters. Any place that invokes the listener with something other than a View also needs a look. The rows' other settings, such as summary text, icons, arrows and dividers, stay the same.

For testing, the key check is that clicking each row still reaches itemClickListener.onItemClick with that row's own id. That means all nine ids, each routed to the matching action in the owner. A click on the gift row's body should report its id, and its withdraw button should behave as it does today. A compile check across the module catches any leftover reference to the old nested type.